The RankListView interface, which FindScreenLabelActivity implements and LabelPresenter drives, uses misleading method names. setRanks actually delivers a list of course labels, and setRankType(-1) really means loading failed. I want the names to say what they do, so the screen's contract is readable and later edits do not misread the error path.

Today LabelPresenter calls view.setRanks(labels) on success and view.setRankType(-1) in onError. In FindScreenLabelActivity, setRanks stores labelList and builds a ScreenLabelAdapter. setRankType has nothing to do with a "type": it stops the error view's refresh, shows errorView and hides listView. The interface's doc comment repeats the "rank list and rank type" framing. A reader has to trace the presenter to learn that setRankType is the failure path. I am renaming the two methods to setLabels and onLoadFailed instead of only adding comments, because the names are the contract. I keep the int parameter so the signature stays compatible with what the presenter passes.

This is a pure rename. The activity's overrides, the interface and its doc, the presenter's two call sites, and the comments that mention setRanks all have to change together. Any other implementers of RankListView probably need a look as well, since they would stop compiling. Behaviour does not change. A test should check that success still fills the list and that -1 still shows the error view.